In FileSendCallback, the boolean that decides whether the original shared image goes along with the rotated one is named as if it means encryption. It actually marks animated GIFs. The misleading name invites misuse at call sites. It should be named for what it controls.

FileSendCallback stores a boolean called isEncrypted. Its Javadoc says that when it is true, the original shared uri goes along as a second stream next to the rotated one. In the send loop, that flag is what makes ChatHistorySender.sendImage get called with a UriInputStreamProvider over the rotated uri. Nothing about encryption is involved. The flag covers the animated-GIF case, probably because rotating a GIF keeps only one frame, so the original needs to go along to keep the animation. Anyone reading isEncrypted would guess wrong about when to set it.

I'm renaming the field and the constructor parameter to isAnimationGif and leaving the behavior alone. The flag's position in the constructor doesn't change, so existing callers still compile. I still need to check each call site to confirm it passes a value that really means "is a GIF". A small test can pin down that a true flag produces the extra sendImage from the rotated uri and a false flag does not.